The tree engine tells the tree model about GUI changes with bare integers such as 129 and 108. A reader cannot tell which event is meant without looking up the numbering, and a wrong number would go unnoticed. These calls should name the GUI change event kind they fire, matching how the related runtime engines are being brought into line. That way the intent is readable and searchable, and runtime behaviour stays exactly the same.

In the tree engine, expanding a node, collapsing a node and refreshing a visible node each call componentGUIChanged with the literal 129, plus the row for the node from getRenderRowForNode. When the user was notified during a collapse, it calls componentGUIChanged with 108 and the null/-2/-100 arguments. The engines for forms, grids, media objects, LCM and PC controls are getting the same cleanup, using named constants on GUIChangeEvent. So I import GUIChangeEvent and use TREE_NODE_CHANGE for 129 and CTRL_VISIBLE for 108. I still need to confirm those constants really hold 129 and 108, because a mismatch would quietly change what the client repaints. I won't define new local constants in the tree engine. GUIChangeEvent is the shared place the other engines already point to, and a second copy could drift.

I'm leaving the other arguments (-2, -100, the node, the render row) as they are. They are not event codes. The same goes for the literal 36 passed to notifyRTTreeListener: it is an RTTreeEvent-style code, not a GUIChangeEvent code. That one probably deserves its own named constant later, but mixing it in here would blur the scope. Since only literals are being swapped for constants of the same value, the existing expand/collapse tests should pass unchanged. A useful extra check is that the values of TREE_NODE_CHANGE and CTRL_VISIBLE stay fixed at 129 and 108, so the wire protocol with the client cannot shift unnoticed.